Several test classes tap the right-hand action of a screen's title bar by grabbing the bar's third child by position. That breaks as soon as the title bar's layout changes. It also says nothing about which action the test means. The tests should tap the title-bar entry by the label a user sees, such as "添加" or "设置", and fail clearly when that entry is missing.

Right now this test class has its own private titleRight helper. It finds R.id.titleBar in the activity, takes getChildAt(2), clicks it, and settles. The account tests repeat the same idea, and so do the main-tabs and recommend tests, each inline. If the title bar adds, drops or reorders a child, index 2 can point at the wrong view or at nothing. The failure then shows up far from its cause, as a wrong next activity or a null pointer. Matching on the visible text ties each test to the entry it means.

I'll put one shared helper in AppTestBase. It takes a root view and a word, walks the title bar's children, and clicks the first TextView whose text equals the word. Then it settles, as titleRight did. If no child matches, it throws an AssertionError that names the word. The comparison uses contentEquals because getText returns a CharSequence. The helper only checks direct children of the bar, so a label nested deeper would not be found. That seems fine here, but it still needs a look. Taking a View root rather than an Activity lets fragment callers pass their view. Activity callers pass getWindow().getDecorView(). Here the three bank and Alipay tests switch to "添加", and the private titleRight goes away. These tests still check that the expected modify activity opens next.